The product detail test checks the full-size image screen by waiting only until ig_original holds some bitmap. A placeholder bitmap already passes that check, so the test proves nothing about loading. It should wait until the actual seeded picture appears.

Today the test taps the image, opens UserOriginalImgActivity, and waits until ig_original's drawable is a BitmapDrawable. That wait ends as soon as any bitmap is shown. If the screen sets a placeholder before the download finishes, which it probably does, the check is met by the placeholder and never confirms that the URL loaded. I want to wait for a property that only the real image has. The seeded picture is 64 by 48, so I wait until the bitmap's width is 64.

I cast the drawable to BitmapDrawable inside the wait. That assumes the placeholder is also a BitmapDrawable, which still needs a look; a different drawable type would throw instead of letting the wait retry. I pull the ImageView into a local so the condition stays short. The QR check in UserOriginalImgActivityTest has the same weakness and gets the same fix: it waits for the expected width and reads the pixels after.